When the float view is torn down while it is sliding to a screen edge, the slide keeps going. Its steps keep firing after cleanup, moving a view that should be gone and keeping it referenced. Cleanup should stop every pending animation step and any other pending work tied to the view, so nothing runs after teardown. Whether the slide is horizontal or vertical, and whatever step it is on, should not matter.

The edge-adsorb animation is started from inside the handler's message handling. Both the horizontal and the vertical branch call `new Handler().postDelayed(...)` with a 10 ms first delay. The first step therefore lands on a throwaway Handler that nothing else refers to. Each step's `run()` then reschedules itself with a bare `postDelayed`, which resolves to the enclosing handler, `mHandler`. So an animation is split across two handlers. The cleanup method only calls `removeMessages` for `MESSAGE_NEW_TIP`, `MESSAGE_ADSORB_Y` and `MESSAGE_DISMISS_MESSAGE`, then `clearMessageTipShowMsg`. That cannot cancel the first step on the anonymous handler, and it cannot cancel the later steps either, because they are posted Runnables and not messages with those `what` codes.

I want all four sites to call the enclosing handler's `postDelayed` directly, so every step from the first one runs on `mHandler`. I will update the comment to match. Cleanup then also needs `mHandler.removeCallbacksAndMessages(null)`, which drops the Runnables along with any other pending messages. Tracking each Runnable and removing it one by one would mean holding four anonymous instances plus their reposts, which is more fragile. The existing targeted `removeMessages` calls become redundant but harmless, so I will leave them. A test should start an adsorb in each direction, run the cleanup mid-slide, advance the looper, and check that the position stops changing and no callbacks remain queued on `mHandler`.